The know-all list contract, and the code around it, use JSON classes from `com.alibaba.a` with unclear one-letter names like `e`, `b_2`, `m`, `w`. The code is hard to read and maintain. It should use the normal fastjson API instead, `com.alibaba.fastjson.JSONObject` and its relatives, with the same behaviour.

Right now `KnowAllListContract.Presenter.parseKnowAllList` takes an `e` from `com.alibaba.a`. Its callers and the implementer in `KnowAllListPresenter` also use `b_2`, `a_2` and accessors like `m`, `w`, `o`, `e(...)` and `a(i)`. What these do is unclear from the names, which makes the parsing code hard to follow. I want the contract to declare `parseKnowAllList(JSONObject, List<KnowAll>)` from `com.alibaba.fastjson`. Only changing an import alias would leave every caller still tied to `com.alibaba.a`.

Changing the interface signature forces every implementer to change with it. `KnowAllListPresenter` has to switch to `JSONObject`, `JSONArray`, `getInteger`, `getString`, `getLong`, `getJSONArray` and `getJSONObject`. The `CachedStringCallback.onResponse` signature probably changes as well, since other activities override it, so every override needs the fastjson type too. `b_2.b(...)` becomes `JSONArray.parseArray(...)`. A test should check that the same friends payload gives the same `KnowAll` fields as before, including the `totalpage` count and the `timestamp` scaled by 1000.